In the saldo history screen, when the server returns no mutation entries, the "Mutasi" tab's progress spinner keeps spinning forever instead of showing the empty-state view. The other tabs already show their no-data message, and the mutation tab should do the same.

Right now, after parsing the response in SaldoHistoryActivity, the code fetches the first fragment (HistorySaldoFragment). It hides its progress bar and hands over list_data_catatan only when that list is non-empty. With an empty list neither call happens. The spinner stays visible and the fragment's no-data view is never shown. The fragment's setList_historysaldomember already deals with an empty list: it makes topup_belum_nodata visible and still installs an adapter. So the empty case is handled there, and the guard in the activity is the only thing blocking it.

The fix is to drop the isEmpty check and always hide the progress bar and pass the list. A separate empty branch in the activity that pokes the fragment's views directly would duplicate logic the fragment already owns. The surrounding comment needs updating to match. A test should return zero mutation entries and assert that the progress bar is gone, the no-data view is visible, and the recycler's adapter reports zero items. It should also check that a non-empty response still fills the list.